The chosen theme colour does not survive a restart: it comes back as an untyped value, so the colour picker and theme cannot recognise it, including the custom colour choice. Saved network profiles also lose their auto-join channels and keys. Both should round-trip through settings storage intact.

When loading UiSettings, JsonStore pulls "themeColor" out with o.opt, which hands back whatever raw JSON value is stored, typically the name string, since plain() writes any Enum as its name. Now that UiSettings.themeColor is typed as ColorMode?, that raw value no longer fits. I'll read it with enumOr and ColorMode.valueOf, the same way themeMode is read, with null as the default meaning DEFAULT. A missing or null key gives null. An unknown name probably falls back to null too, though I still need to confirm how enumOr treats a failed valueOf.

Separately, plain() keeps only strings, numbers, booleans and enums and turns everything else into null. That means AutoJoinEntry objects in a profile's autoJoin are saved as null. I'll map them through toString(), which gives "#channel key" or just "#channel". The load path still needs a check that it parses those strings back into entries. Tests should round-trip CUSTOM together with themeColorCustomInt, an unknown colour name, and auto-join entries with and without a key.